The passage service implementation classes, the transaction service among them, import whole packages with wildcards: psg.dao, psg.model, psg.service, psg.vo and java.util. Their import blocks are also split into scattered groups in no clear order. A reader can't tell which types a class actually depends on. A class added to one of those packages can later clash with a name in the file. At least one import, SelectItem, appears to be leftover and unused. I want every import listed by name, unused ones gone, and the block in a consistent order, with no change in behaviour.

Right now the file opens with a mix of styles. Part of the header pulls in psg.dao.*, psg.model.*, psg.service.*, psg.vo.* and java.util.*. A second group below it adds AuthSessionProvider, AuthAreaItem, ApiResultMessage, the pers imports and PsgApiTransactionItem. SimpleDateFormat sits ahead of File rather than in alphabetical order. Nothing is broken at runtime, but the wildcards hide what the class really uses. They can also make the compiler report an ambiguous name if two wildcard packages ever hold the same simple name.

I'll swap each wildcard for the specific types this class refers to. From psg.dao that is PsgDeviceDao, PsgDeviceEventDao, PsgGateDao, PsgReaderDao and PsgTransactionDao. The matching models are PsgDevice, PsgDeviceEvent, PsgGate, PsgReader and PsgTransaction. The services are PsgPersonLastAddrService and PsgTransactionService. The vos are PsgAlarmTransactionItem, PsgTransactionItem and PsgTransactionTodayItem. From java.util the class needs ArrayList, Calendar, Date, HashMap, List and Map. I'll drop SelectItem, since nothing in the class seems to reference it. All com.quanetia imports go into a single alphabetical group, then a blank line, then java.io and java.text and java.util, and the org.apache imports stay where they are.

I could set up the IDE to collapse imports back into wildcards above some threshold. That would undo the point, which is for each import to document a real dependency. So I'm listing every type. The same cleanup goes into the sibling implementations in this package: the device/RT-monitor one, the linkage one and the level one. That keeps the style the same across the module and not fixed in just one file.

The main risk is leaving out a type the wildcard used to cover. That could be a java.util class used in only one method, or a vo used only in a cast or a generic argument. Types in psg.service.impl itself need no import. A missed type turns into a compile error rather than a runtime fault, so a clean compile of the module is the real check. I should also make sure no explicit import brings in a name that shadows a same-package class. Because only imports change, the existing tests for the transaction service should pass unchanged. A build with unused-import warnings turned on should show none for this file.